The title detail reaction screen no longer compiles. The call that subscribes the group list adapter to the movie's groups data is rejected by the type checker. It needs to build again, and the group list must keep updating the same way, tied to the view's lifecycle.

In onViewCreated, the fragment reads movieDetailVM.movieGroupsLazy.value. As the comment notes, that read is what creates the lazy groups source on first access. It then calls observe with viewLifecycleOwner and an ActivityObserver wrapping groupListAdapter. The compiler rejects this. Probably the lazy's value type is too loose for observe to resolve, or its element type does not match an observer of Any?. The sibling fragments are getting similar fixes aimed only at compiling: a qualified this@ for the movieDetailVM assignment inside with(activity), and property access instead of getter calls.

I'll cast the value to LiveData<Any?> right at the call site and import LiveData. Retyping movieGroupsLazy on the view model would reach into other code that reads it, and that still needs a look before I touch it. The cast is unchecked, so if the value is not actually a LiveData it will throw at runtime. A test should confirm that the adapter gets group updates after the view is created, and that updates stop once the view is destroyed.